Click handling in our ButterKnife view bindings still depends on an AppDynamics runtime helper. Each bound click listener is attached through com.appdynamics.eumagent.runtime.c_2.a instead of directly on the view. This applies to IntentChoiceFragment's continue, casual, somewhat-serious, serious, very-serious and skip views, and to many other bindings. It ties basic button behavior to an external monitoring agent being present. We want every binding to attach its debounced click listener to the view in the standard way, so that taps keep working and the code no longer refers to that agent class at all.

Today the IntentChoiceFragment binding finds each required view and stores it in a field such as viewContinueButton, viewCasual or viewSkip. It then hands the view and a new DebouncingOnClickListener to c_2.a, imported from com.appdynamics.eumagent.runtime. What c_2.a does internally is unclear from here. Its role seems to be to install the listener, probably also recording the click for the agent. Each listener's doClick forwards to the matching target method: onContinueClicked(clickedView), onCasualClicked, onSomewhatSeriousClicked, onSeriousClicked, onVerySeriousClicked and onSkipClicked.

The problem is the dependency itself. If the agent library is removed from the build, these classes no longer compile. A helper with an unclear name also stands between the view and its listener, so anyone reading the binding can't be sure the listener is set plainly. The fix is to call view.setOnClickListener with the same DebouncingOnClickListener in each spot, then drop the c_2 import. The listener bodies stay the same. The debouncing the comments in other bindings rely on still comes from DebouncingOnClickListener, so rapid repeat taps are still filtered.

I considered keeping a thin local wrapper with the same signature as c_2.a, so call sites would not change. That would keep an indirection with no purpose, and it would break from the usual ButterKnife binding shape. A direct setOnClickListener is simpler and matches what the unbind path probably expects, since the stored view fields are kept so unbind can detach the listener. That unbind method still needs a look to confirm it clears listeners with setOnClickListener(null) and makes no call into the agent.

The same replacement applies across many bindings, including SubTabbedFragment, MessageDialogWithFAB, MTalkViewHolder, UpgradeLatAmSubscription, WelcomeFragmentV2, SeekAgeFragmentV2, SeekHeightFragmentV2, SingleChoiceQuestionFragment, IdVerificationFragment and the adapter view holders. Some import c_2 and others call it fully qualified. Both forms must go, and in UpgradeLatAmSubscription the comment describing the hook becomes stale and should be removed. I'll search the project for any remaining references to com.appdynamics.eumagent.runtime, including any outside these bindings. I'll also check whether the agent is still initialized elsewhere. If it is, deciding whether to keep it is a separate question.

A test should pin down that tapping each bound view calls the right target method. The continue button should pass the clicked view through. It should also check that a second tap within the debounce window is ignored, and that after unbind no target method runs on click. Finally, a compile check without the agent on the classpath would confirm the dependency is gone.